The two-tab component's parameter names (isFirstSelected, labelOne, labelTwo, onOneSelected, onTwoSelected) are unclear and inconsistent with each other. Rename them so they clearly say which tab is selected, what each tab is called, and what happens when each is clicked, and update every caller to match.

MarketPriceDateSelector wraps TwoTabs and maps today to the first tab and tomorrow to the second. It passes isTodaySelected, the two label strings, and the two click callbacks through TwoTabs' current parameter names. Those names mix styles: "One"/"Two" sit beside "First", and "label" and "onXSelected" don't read as tab names and click handlers. TwoTabs is getting a clearer signature: firstSelected, firstTabName, secondTabName, onFirstTabClick and onSecondTabClick. Because every call here uses named arguments, this caller only has to switch names. Values and order stay the same, and so does the modifier. The comment explaining that isTodaySelected drives the first-tab flag also needs to name firstSelected.

I'm keeping the old parameter names out of TwoTabs entirely rather than adding deprecated aliases. That way every call site moves over now, and any I miss will fail to compile instead of lingering. The other callers of TwoTabs probably need the same edit, so I'll search for them. The laber_today resource id looks misspelled, but renaming it is outside this task. A UI test should check that selecting today highlights the first tab and that each tab calls the right callback.